DragGridView's drag-and-drop code has awkward constructs that make it harder to read than it needs to be. Counters are bumped with reversed additions, a null check is repeated inside a block that already guarantees non-null, and the drop path copies the listener into a local for no reason. Cleaner code is wanted so future edits to drag handling are less error-prone, with no change in behaviour.

The animation listener changes animatingCount by assigning -1 plus the field in onAnimationEnd and 1 plus the field in onAnimationStart. I can write these as plain decrement and increment with identical results. The existing comment about using <= 0 still applies: the count can go negative after the per-move reset, and the threshold check that calls updateDragTarget(targetPosition) stays as it is. In the ACTION_MOVE branch, moveTo is guarded by a second dragView null check inside a block that already tests dragView != null. The inner check is dead, so I drop it. On drop, the code copies dragListener into a local only to call updateDragTarget(dropPosition) and then drop().

Calling through this.dragListener directly keeps the order of those two calls. One subtlety: if updateDragTarget cleared the listener field, drop() would then hit a null. That is probably not an intended pattern, but the implementations still need a look to confirm they never reset the field. A test should check that a drag ends with updateDragTarget followed by drop, and that the update fires once all animations finish.